The ItemCollection methods that check for and list lecture items whose assets still need downloading are named as if they referred to items already downloaded. Callers read backwards: code that shows a download button or blocks access calls something named "downloaded". The names should describe missing material so the logic reads correctly.

In ItemCollection, hasDownloadedDocuments walks the items and returns true if any non-media item has a missing asset. Its Javadoc says so. getDownloadedItems builds the list of items that still need fetching. Both names state the opposite of what the methods do. The callers show this. SubjectAdapter makes the download button visible when the check is true. ClickActionListener warns that materials are "yet to be downloaded". ClassroomSubjectActivity sums file sizes from the list for a "Download Missing Materials" confirmation. I am renaming the methods to hasMissingDocuments and getMissingItems rather than flipping the logic, because the behaviour is right and only the names are wrong.

This is a pure rename, so every call site has to follow. That means SubjectAdapter, ClickDispatcher, ClickActionListener, and ClassroomSubjectActivity, where the local downloadedItems also becomes missingItems. The Javadoc's cross-reference changes as well. The comment in ClickDispatcher still says "report downloaded documents" and probably needs rewording too. Behaviour stays the same, so any test should only confirm that media items are skipped by the boolean check and that an all-present section yields an empty list.